The ad code calls several members by meaningless names: the landing-page launcher on WebViewActivity, the show callback interface on EmptyView and its show method, and the video setup method on TargetAdVideoView. A reader cannot tell what these calls do without opening each class. They should have descriptive names so the native ad flow reads clearly and can be maintained.

In TargetNativeAd, opening the landing page goes through WebViewActivity.OOOOooOoooo with a context, target URL and creative id. The show tracking hangs off an EmptyView callback object whose interface and show method are both called OOOOooOoooo. The video view is set up through OOo0oOOo000o with cover URL, video URL, autoPlay, tracking events and the listener. None of these names says anything, so I rename them to start, Callback with onShow, and setVideo. These fit the arguments passed and the comments nearby, for example the one about the show callback pinging the first show URL. Keeping the old names and adding comments at each call site would leave every other caller just as unclear, so renaming at the declarations is better.

This is only a rename. The arguments, the order of calls and setMute(isMute) stay as they are. The declarations in WebViewActivity, EmptyView and TargetAdVideoView must change along with this file, and I still need to search for other callers and other implementers of the EmptyView interface. A compile of the module is the main check. A quick run confirming that landing_start and the show report still fire would pin the behaviour down.